Every form action has to cast the result of validateItem back to the type it asked for, as in `(KlientId) validateItem(KlientId.class, errorsMap)`. The casts are noise and repeat the class argument. A mismatch is only caught at runtime. We want validateItem to return the requested type directly, so callers read cleanly and the compiler checks the types.

Today validateItem in AbstractCyvetroAkce probably returns Object or a common base type. So every caller, in this class and in NovyKlientFormularAkce, EditFormularAkce, VyhledatFormularAkce, PridatKlientAkce, ZaraditPrihlaskaAkce and SchvalitPrihlaskaAkce, writes an explicit cast that only repeats the class literal it passed. The fix belongs in the signature. It should become generic, along the lines of `<T> T validateItem(Class<T> type, Map<String, Object> errors)`, with the same shape for the overload that takes a parameter name such as "narozeni". Then the compiler infers T from the class literal. Suppressing warnings or adding typed wrapper methods per value type would not scale.

In EvidovanyKlientFormularAkce this only means dropping the casts on KlientId, Prijmeni, TurnusId and Poznamka. Behaviour should not change, because the cast just moves into the base method, probably as type.cast or an unchecked cast. I still need to check the base implementation, and confirm that it returns null on a validation failure rather than a value of another type. The other callers need the same edit. The existing action tests should still pass, and a test should check that a validated item comes back as the requested class.